In the image storage preference screen, the local variable holding the number of files to transfer is named in transliterated Russian ("kolvo_img"). That is unclear to anyone who doesn't read Russian. It should get a plain English name in both storage-switch branches so the code is easier to follow, and behaviour must not change.

When the user switches storage, both branches call countFilesToTransfer(). The internal-storage branch writes the preference, calls initImageStoragePrefInfo() and then moves files. The SD-card branch first checks ExternalStorage.isAvailable() and then moves files. Each branch stores the count in a local called kolvo_img and calls moveFilesBetweenStorages only when the count is greater than zero. The name is opaque to non-Russian readers. I'll rename it to imageCount in both places. Each declaration is scoped to its own if-block, so the same name doesn't collide. This is a pure rename. The condition stays >0, and the arguments to moveFilesBetweenStorages stay false and true.

The nearby comment says countFilesToTransfer always returns 1, so the guard may be redundant. I'm leaving the guard, the comments and the Russian "Переключились на sd-карту" comment as they are to keep this change narrow. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed beyond confirming the file compiles and that both switch directions still trigger the move.